When a player enters a card PIN and is asked to confirm the recharge, the confirmation shows the wrong part of the card information. It should show the card's descriptive text, so the player knows exactly what they are confirming before anything is sent.

Right now the action reads the PIN from the first item of CardRechargeScreen. It rejects a PIN that is null, blank or longer than 15 characters with "Mã số thẻ không hợp lệ". For a valid PIN it opens a confirm dialog: "Bạn thực sự muốn nạp tiền  " followed by screen.cardInfo.amount. Nothing is sent unless the player confirms, and only then does SendMessageAction2 run with the PIN. The problem is the appended field. amount is probably a bare value rather than the label the player chose, so the prompt does not clearly say what is being recharged. cardInfo.text is the field meant for display, so I append that instead.

Several sibling classes are also having their field names reconciled, such as level becoming count. That makes it plausible cardInfo's fields were misread too, but I still need to check what cardInfo.text holds and where it is filled. PIN validation and the send-only-on-confirm flow stay exactly as they are. A test should confirm that a valid PIN produces a prompt ending in cardInfo.text, and that invalid PINs still show the error without opening a prompt.